On Android 13 and newer, tapping share on a current affairs item does nothing. The app asks for storage write access, which those versions never grant, so nothing is ever shared. Sharing should work on Android 13+ and stay unchanged on older versions.

In case 8 of DispatchClickListener2, the CurrentAffairsViewHolder click first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only if the result is 0 (granted) does it build the share text. Otherwise it sends request code 9, and the user has to tap again after granting. From Android 13 this permission is never granted, so that branch always fails and sharing is dead on new devices. The fix is to skip the check when Build.VERSION.SDK_INT is at or above TIRAMISU and go straight into the share-building code. I considered changing the request-code-9 path, but that would still depend on a grant that cannot happen.

Below 13 the behaviour stays exactly as it is. I need the android.os.Build import, and the comment should explain why the check is skipped. The share body should probably be checked to confirm it needs no real storage write on 13+. A test should pin down two things: on API 33+ sharing goes ahead without a permission request, and on older APIs a denied permission still sends request code 9.